PartyButtonColors declares containerColor and contentColor as returning an unclear type, xb8, imported from an unnamed package. Callers cannot tell what they get back or read it as a Compose color. Both should return a state-backed Color, matching how Compose button colors are usually exposed.

Today the interface in net.calralix.clubs.ui.composables has two @Composable functions, containerColor(enabled) and contentColor(enabled), and both return xb8 from the unnamed package. The doc comment says the colors are resolved during composition and chosen by enabled state, which describes a Compose State holding a Color. So the fix is to return State<Color> from both functions, import androidx.compose.runtime.State and androidx.compose.ui.graphics.Color, and drop the unnamed import. I could return a plain Color instead. But State<Color> fits the "resolved during composition" wording and lets an implementation animate between the enabled and disabled colors.

Every implementation of PartyButtonColors and every caller that reads these values needs a look. Callers probably have to read .value or use a delegate. A test should check that enabled and disabled give the expected container and content colors.